The PellaDex screen's market list combines selection rows, stepper rows and a trailing placeholder, but the view only accepts that list as option rows typed as leg rows. The view should accept the full list of general renderable rows so the presenter can show markets directly.

Right now the view contract offers setOptions, which takes a List<PellaDexLegRow>, and the presenter uses it in two places. One is setRows, which strips any PellaDexPlaceholderRow and appends exactly one at the end. The other is the onChange of the selection rows, which updates the number-row state and then pushes rows again. That list is built from createSelectionRows plus buildStepperRows plus the placeholder, so it is probably not all leg rows. Forcing it through a leg-row signature is the mismatch. Rather than widen setOptions, which other callers may rely on for leg rows, I'll add a separate view method that takes List<Renderable> and switch both presenter call sites to it. I'll leave setOptions alone.

Every PellaDexView implementation then has to implement the new method, and each one still needs checking. In the same area, the selection callback now receives an index, so it has to look up component.selections[0][index] before calling onSelectionChanged, applyRelatedSelections and addLeg. A test should confirm that setRows sends the view a list with exactly one placeholder, placed last. It should also check that picking an index applies the matching selection.